When the confirm-order view is bound again with a platform coupon list where no coupon has maxFlag "1", it still shows the earlier coupon's name, tag and discount. The stale coupon id and discount can also reach the order bean. Without a preselected coupon, the view should show "无" and a zero discount.

Right now, when bean.platformCouponList is non-empty, the binding loops over the coupons and only writes state when it finds the first one with maxFlag "1". That covers platformDiscountView's text, the tag on platformDiscountLayout, couponMinusMoney and the bean's pCouponId, pCouponInfoId and pCouponMinusMoney. If no coupon matches, nothing is written, so a reused view keeps the previous coupon. The bean can also be left with whatever coupon fields it held before. The field comment even documents that couponMinusMoney is set only on a match.

I'll reset everything to a "no coupon" state before the loop: the text becomes "无", the tag becomes null, couponMinusMoney becomes 0, the two ids become "-1" and the bean discount becomes 0. The existing match logic then overwrites these as before. Resetting up front keeps the one-match-wins behaviour and avoids adding a found flag and an else branch afterwards. I'll update both comments to match. The empty or null list branch stays as it is. I still need to check that other code treats "-1" as "no coupon". A test should bind with a maxFlag "1" coupon, then rebind with none, and expect "无", a null tag and zero discounts.